On the invoice detail screen, the tax number placeholder text is sent to the server as the real tax number, so "tfn" is never blank when the user leaves it unfilled. Separately, each delayed keyboard hide leaves a timer thread running. Both should be fixed.

When building the request params, the code compares taxEdit.getText() directly to the invoice_tax_blank string. getText() returns an Editable, not a String, so equals against a String is always false. The negation is then always true, and we always put the field's text under "tfn". The placeholder text itself goes to the server instead of an empty string. Calling toString() before equals restores the intended comparison. A test should check that a field holding exactly the blank placeholder yields an empty "tfn", and that any other text passes through unchanged.

In hideKeyboardDelayed, every call makes a new Timer, and its thread is never cancelled, so the threads pile up. I keep the Timer in a final local and cancel it inside run() once hideSystemKeyBoard has executed. That ends the thread after its single task and leaves the 100 ms delay and the hide behaviour the same.